The fragments and callbacks that guard late-initialized presenters and holders report a missing value through a helper in the eventstore (Karte) utilities. That ties plain null-guard logic in screens like the Torvano top page, the modal, job detail and offer list to an analytics/event-tracking package. It has nothing to do with those guards. We want these guards to rely only on the standard Kotlin runtime for the "property not initialized" failure. Each guard should still fail with the property name as before. Then the screens no longer depend on the eventstore package for this.

Right now every guard in TorvanoTopFragment follows one pattern. It reads a field such as roTorvanoWebViewPresenter, roErrorPresenter, loginStatusPresenter or the controller's holder into a local. If the value is null, it calls KarteUtilsKt.throwUninitializedProperty with the property name, then `throw null` so the compiler sees the branch end. The same pattern repeats in onResult, in view setup, around the swipe-refresh wiring, and in the token refresh path, where the else branch of the accountHelper check does the throwing.

The problem is the dependency, not the behaviour. app.eventstore.KarteUtilsKt is an event-tracking utility class. Using it to raise an uninitialized-property error makes this fragment, and the callback classes (NorneLioCallback, JobDetailCallback, OfferListCallback, ModalCallback, RoModalFragment), import the eventstore package only for this. kotlin.jvm.internal.Intrinsics is already imported in this file. Intrinsics.throwUninitializedPropertyAccessException is the runtime's own entry point for exactly this failure. It takes the property name and throws UninitializedPropertyAccessException. I probably want the Karte helper's exception type and message to match what Intrinsics produces. I haven't confirmed that, so it still needs a look at what throwUninitializedProperty does before I treat the swap as behaviour-preserving.

I'll call Intrinsics directly at each site instead of moving the helper to some neutral utility package. A relocated wrapper would just be another indirection over a function the runtime already provides, and the Intrinsics import is already here. I'm keeping the trailing `throw null` after each call. Intrinsics.throwUninitializedPropertyAccessException is declared as returning normally from Java's point of view. Without the throw the compiler would treat the null branch as falling through into the dereference that follows, for example roWebViewControllerPresenter.holder or errorPageController2.setUpView(view). The property-name strings stay exactly as they are, so any log or crash report that keys on "roTorvanoWebViewPresenter", "roErrorPresenter", "loginStatusPresenter" or "holder" reads the same.

In this file the edge cases are the different shapes of the guard. Some are early-exit `if (x == null)` blocks. Others are `if (x != null) { use } else { throw }`, as in the accountHelper refresh. The holder check reads a field off the presenter rather than the fragment. The replacement is the same one-line call in every shape, so none of them needs restructuring. Once the last use is gone, the KarteUtilsKt import becomes unused and should go too, so nothing here still pulls in the eventstore package.

The same substitution has to happen in the other classes that use the pattern, with their now-unused imports dropped where the file imports it explicitly. After that I'd search the project for any remaining callers of throwUninitializedProperty. Whether the helper itself can then be deleted depends on whether anything else still uses it, and I'll check that rather than assume.

A test should pin down the failure contract. It should set roTorvanoWebViewPresenter to null and drive onResult, or the view-setup path. It should assert that an UninitializedPropertyAccessException is thrown and that its message names "roTorvanoWebViewPresenter". A similar case with loginStatusPresenter unset on the token refresh path should assert the same for "loginStatusPresenter". That way a future refactor can't quietly change the exception type or drop the property name.